Nearly every row and column in the app, including person name cards, day headers, link lists, sharing lists, delete dialogs and alert editors, builds its spaced-by arrangement with a helper class whose name, `xk1`, says nothing about what it does. Anyone reading the layout code has to dig into that class to learn that it sets how a spaced group of children is aligned. The helper should carry a descriptive name at every use, so the layout code reads clearly, while every screen's spacing and alignment stay exactly as they are today.

Today each layout here passes `xk1(14)` as the third argument to `SpacedByArrangement`, after a gap in dp and `true`. The rows in `PersonNamesCard`, `WideDayHeader`, `AddLinkContent` and `LinkKindBadge`, and the columns in `LinksContent` and `ExternalCalendarsContent`, all build their arrangement this way. The gaps vary (6, 9, 10, 12) but the helper argument is always 14. The other screens follow the same pattern: the sharing screen, the delete dialogs and the event alerts, some of them through `yr6.i`, which takes two arrangements. The name `xk1` is unclear. From how it is used, it is the object that tells a spaced group where to place its children as a whole, which in practice means against the start edge.

Nothing is broken at runtime. The need is readability. Every layout reads "spaced by N, then some opaque object". Someone adjusting padding in a badge or a day header cannot tell whether that third argument matters without opening the class. A name that states its role, aligning a spaced group at the start, makes each call site self-explanatory.

I plan to rename the class itself and update every construction site. One alternative is a typealias or a small factory function with a good name, leaving `xk1` in place. That would leave two names for one thing, and the Java files construct it with `new xk1(14)`, where a Kotlin typealias does not help. Another option is to pull out a shared constant arrangement per gap size. That would change where objects are created and reach well beyond a naming fix, so I am keeping this to a pure rename with identical arguments.

The integer 14 stays as it is. Its meaning is unclear, possibly a flag or mask for layout direction handling, and I am not reinterpreting it here. The gap floats, the `true` flag, the alignment constants (`AlignmentConstants.n`, `.m`, `.q`, `start`) and the trailing composer ints also remain untouched. `LinkKindBadge` keeps the helper in a local `spacing` value before wrapping it, and that structure stays, with only the type name changing.

The rename has to land everywhere at once, or the build breaks. That covers the Kotlin sites that call it as `xk1(14)` and the Java sites in `SharingScreenBlock`, `DeleteDialogs` and `EventAlertsKt` that use `new xk1(14)`, plus whatever further files construct or reference it. I need to search the whole project for `xk1`, including imports, `is`/`instanceof` checks, and any place that looks classes up by name, such as keep rules or reflection. Each of those still needs a look before I call the rename complete. The class's own `equals`/`hashCode` should not change, because arrangements may be compared or remembered across recompositions, and renaming must not alter that identity.

For verification, the main thing to pin down is that nothing moves on screen. Screenshot or layout tests of the person names card, a wide day header, the add-link preview and button row, the links and external-calendar lists, and a link kind badge should match their current output pixel for pixel. Beyond that, a clean compile across both the Kotlin and Java sources, with no remaining references to the old name, confirms the rename is complete.